BikeFragment's view binding still points at one view by a bare numeric id, 2131296702, in the lookup and in the header comment. Readers can't tell which view it is, and the number breaks silently if resources are renumbered. It should use the named id, consistent with the fragment's own annotations.

The binding class looks up one view by the literal 2131296702 and wires it to both onClick() and onClick(View). The header comment describes it only as "Raw id 2131296702". I'm changing BikeFragment's annotations so that this id is written as R.id.ib_collection. So the lookup here should use R.id.ib_collection too, and the comment should name ib_collection. It should also say the view is bound a second time, because ib_collection already appears earlier in the onClick(View) list. I'm leaving the view2131296702 field name alone. Renaming it would also mean touching unbind() for no behavioural gain, though I'll probably look at unbind() anyway to be sure it clears this field.

The resolved id is the same, so the listener wiring and the declaration-order dispatch stay unchanged. Either of the two generated findRequiredView calls for ib_collection sets a click listener on it. Whether the later one replaces the earlier still needs a look. It may mean onClick(View) runs once, not twice, for ib_collection. A test should tap ib_collection and pin down which handlers run and how many times. It should also check that calling unbind() a second time still throws.